On the driver login screen, the agreement text colours the announcement link blue even when that link is not set up, which can misplace the colour or crash the screen. Also, once the verification-code countdown ends, requesting another code should start a fresh 60-second countdown.

When the login screen builds its agreement text, the clickable span for the announcement sits inside a guard, but the blue ForegroundColorSpan is set after that guard closes. So when the guard fails, setSpan still runs with announcementIndex and announcement.length(). If the index is then invalid, probably -1 when the text is not found, setSpan throws and the screen crashes. Otherwise, text that is not a link still turns blue. I move the colour span inside the same block as the clickable span, so both are applied together or not at all. A test should build the text without a valid announcement and check that it does not crash and has no blue span, and build it with one and check that both spans cover the same range.

When the countdown ends, its finish handler turns bt_yzm back on and clears isOpen, but it keeps the same TimeCount instance. I create a new TimeCount(60 * 1000, 1000) there so the next code request starts from a clean timer. I still need to check how the button click starts time and whether it relies on the old instance. A test should let one countdown finish, request a code again, and check that a full countdown runs and the button is disabled again.